Sports sessions that the band records itself (start time, duration, steps, calories, distance, heart rate, sport type and display type) are not kept on the phone. We want them stored locally for each user, so the app can list a user's band-recorded sports, newest first.

Right now `DatabaseHelper.onCreate` creates a table for sport the app records (with columns such as step_value, calories_value and point_data) and the `UserDataStore` table for blood pressure and heart rate. Neither table fits a band session, which has a duration, heart rate, sport type and UI type and no track points. So I am giving these sessions their own table instead of adding columns to the app's sport table. It holds a uid plus the eight device_* columns, and all of them are TEXT to match the String fields of the bean and DAO. device_date is stored as "yyyy-MM-dd HH:mm:ss", so ordering by it as text gives newest-first correctly.

There is a catch: `onCreate` only runs on a fresh database. `onUpgrade` and the version number still need a look, so existing installs also get the table. Nothing stops the same session from being inserted twice if the band re-syncs, and the sync caller probably needs to handle that.

A test should create a fresh database and insert records for two uids with different dates. Querying one uid should return only that user's rows, newest first, with every field read back unchanged.